The splash-screen tests cannot sign in the way the app does. Under Robolectric nothing sets up WorkManager, so the app's sign-in worker cannot be enqueued. Tests therefore insert an owned animal by hand instead of caching the user and downloading the farm's data through the real worker. Every test should get a usable WorkManager so the real sign-in flow can be exercised.

Today `before()` starts `RestServer` on port 0 and takes the fresh Robolectric application. It then rebuilds the `Pillow` singleton through its private constructor, because each test gets a new application. WorkManager is never initialized. In the app that happens through a content provider at startup, and Robolectric creates no content providers. So `WorkManager.getInstance` probably fails as soon as a test enqueues `UserSingInWork`. I want to initialize it explicitly in the rule, next to the `Pillow` reset, with a default `Configuration`. The worker then runs on WorkManager's ordinary background executor, as in the app. The test polls `getWorkInfoById` through `RestServerRule.waitUntil` until the state is SUCCEEDED, rather than relying on a synchronous test executor.

WorkManager keeps a process-wide instance, and a second `initialize` is likely to be rejected. The existing `WorkManagerImpl` import probably exists to clear that instance between tests. I still need to check that it is cleared before this call runs. The splash test then replaces its hand-built animal with `signIn()`. It should show that sign-in through the worker succeeds and that the status moves from STATUS_NO_IMPORT to SUBSCRIPTION_FINISHED, and later to the paid-day statuses.